Fragments and the store map reach StoreOrderUtils in inconsistent ways. The carhop and drive-thru screens fetch their order-mode guideline through a `helper` path, while the delivery/pickup screen uses a differently named companion call. I want one guideline entry point on StoreOrderUtils that all three order modes share. Every caller, including the map controller's bitmap helpers, should reach the utilities through the same companion, so the class can be reorganised without breaking callers.

Today the three fragments each ask StoreOrderUtils for a Triple whose first component decides whether the guideline text is visible, whose second is the SpannableString shown, and whose third is kept for the info dialog. CarhopFragment passes mode 2 and DriveThruFragment passes mode 3, both through `StoreOrderUtils.helper.getGuidelineForMode`. HardeesDeliveryPickupFragment passes mode 1 through `StoreOrderUtils.Companion.getGuidelineInfo`. Two names and two access paths for the same lookup is the problem. I am folding them into one companion function, `getOrderModeGuideline`, and pointing every caller at it with the same mode numbers, so each screen should behave as before.

StoreMapController calls `drawableToBitmap` and `viewToBitmap` as plain `StoreOrderUtils.` members. In Kotlin a companion member resolves that way already, so the explicit `Companion` qualifier is probably not strictly required for compilation. I am adding it anyway so that the Kotlin and Java call sites read the same way and nothing depends on the old `helper` route. The alternative is leaving the Kotlin calls unqualified. That would work, but it hides which holder the functions live on while I am moving things around. The map logic itself stays as it is: the selected-store branch still checks `store.distance`, still calls `focusStore` when displacement exceeds `maxDisplacement`, and the cluster path still uses the transparent marker drawable.

I still need to search for any other users of `helper`, `getGuidelineForMode` or `getGuidelineInfo` before those go away. A test should check that modes 1, 2 and 3 return the same visibility flag, text and URL as the old functions did, including the case where the guideline is hidden.